The bottom sheet should stretch a fixed number of pixels as it is pulled up, scaling its layer about a chosen pivot. Today the layer scope used to draw it exposes only its canvas context, with no size, scale, pivot or density conversion. So the stretch can't be expressed, and the sheet doesn't stretch.

LayerScope currently implements LayerDrawScope and hands out its CanvasContext, and that is all it offers. A graphics-layer block needs three things from the scope: the measured layer size, writable scaleX, scaleY and transformOrigin fields, and a way to turn dp into px. The stretch math in the new ScaleMath helper needs exactly that: 1 plus progress times toPx(24) divided by the width or height. I will keep size as a packed long, with width in the high 32 bits and height in the low 32 bits as float bits. The pivot is also a packed long, built with TransformOrigins.of, so neither needs a separate value type. The scales default to 1 and the pivot defaults to CENTER, which leaves a layer untouched unless the block sets something. toPx reads the density from drawParams.

The edge case is an unmeasured or zero size. size defaults to 0, which unpacks to 0.0 width and height, so ScaleMath returns 1 when the dimension is 0 or NaN instead of dividing by it. Whatever applies the layer transform probably still needs to read these fields, and that needs a look. Tests should pin down three things. Scale is 1 at progress 0, and also with an unset size. At full progress, the scaled width exceeds the original by toPx(24), the 24 dp stretch. The default pivot unpacks to 0.5 and 0.5.